The edit-planning-item screen's coordinator is out of step with the updated shared edit-entity base it builds on. The base now expects each coordinator to carry its own view-controller identity. It builds new-item data directly rather than through a reactive single. It also renamed the hook that runs once the entity is ready. The planning-item coordinator needs to follow that contract so the screen compiles. It must still identify itself as the "EditPlanningItem" screen and prefill new items from their creation info, as it does today.

Right now EditPlanningItemCoordinator passes configs, PlanningItemModel, repositories, view state and the composers up to EditEntityCoordinator. It hands over a factory that wraps PlanningItemData.fromNewItemInfo in singleOf. It overrides onEntityReady to react to EditEntityConfigs.New.WithItemInfo, using a local copy of configs for the smart cast. The base class has moved on. It now takes a ViewControllerId as its first argument and wants the new-item factory to return the data itself. The ready hook is probably now onEntityReadyOnce, which suggests the base calls it a single time per entity rather than on every ready emission.

I'll add an id parameter to the coordinator and forward it first to the base. In EditPlanningItemModule I'll construct it as ViewControllerId("EditPlanningItem", viewId), matching how other screens build their ids from a screen type and the view id. I could derive the id inside the coordinator, but the coordinator doesn't know viewId, and the module already has it. I'll drop the singleOf wrapper and its import. The deserializer lambda stays as it is. I'll rename the override and its super call to onEntityReadyOnce and keep the WithItemInfo handling inside unchanged. The RD mapping of this view state switches to initializedPersistedUI and initializedPersistedData, which also needs a look.

A test should check two things. First, a New.WithItemInfo config yields PlanningItemData built from the item info. Second, the WithItemInfo handling in onEntityReadyOnce runs once even if the entity is re-emitted. The coordinator should also report the expected ViewControllerId.